When getNotificationImage in PushManager2 fetches a notification picture over HTTP, it closes its streams but never releases the HttpURLConnection itself. This happens on success and on failure. Each push image download can leave a connection open. The connection should be released on every path.

Right now getNotificationImage declares httpConn_ inside the else branch, right where it opens the URL. It sets the connection to GET with input only and reads the image through an InputStream into a ByteArrayOutputStream. The finally block closes both streams, each in its own try/catch. Nothing ever calls disconnect on the connection. Because the variable lives only inside the try, the finally block can't reach it anyway, so even an early exception leaves the connection behind.

I'll move the declaration up next to is, _out and bitmap, initialised to null. Then the finally block can call httpConn_.disconnect() after the streams are closed. The null check covers an empty picUrl and a failure before openConnection returns. I'd rather do this than call disconnect at the end of the happy path, because that would miss the exception path. I'll also update the finally comment. A test should confirm disconnect is called both when the read succeeds and when the read throws.